The screen base classes and the view model no longer agree on one host and view model contract. This fragment base, the dialog fragment base and NormalViewModel each import these types from a different package, and their member names don't match, so the common layer doesn't build. All screens should implement one shared contract with consistent names, so that businesses and helpers can treat any screen the same way.

Today BaseThemeFragment imports ActivityHost and BaseViewModel from `contract`. The dialog base uses `mvvm` and NormalViewModel uses `scope`. I'm settling all of them on `core`. ActivityHost extends a small ViewModelOwner that exposes `getViewModel()`. It declares `coroutineScope` as a property and also has `getContext()`, `getLifecycleOwner()` and `getHostFragmentManager()`. The interface has no `finish()`. So the fragment's `finish` stays a plain public method and keeps its guard: it does nothing while detached and otherwise finishes the activity. `getBaseViewModel` becomes `getViewModel`. The coroutine scope turns into a property getter that still asks `CoroutineLauncher.scopeOf(this)` on each access, the same lookup as before, so I'm not caching it. `getLifecycleOwner` keeps returning the fragment. I still need to check that this class provides `getHostFragmentManager`, the way the dialog base does.

NormalViewModel now makes `localSavedHandler` a public typed property, so the fragment reads it directly instead of calling a getter. The CREATED check stays, which keeps the lazy view model untouched before the fragment is created. Subclasses and callers that override or call the old names probably need updating too. Tests should check three things: the saved-state store is null before CREATED and non-null after; `getViewModel()` returns the fragment's view model; and `finish()` doesn't throw when the fragment is detached.